The chapter book reader has no route into the highlighting and annotation view for the chapter that is open. Readers who want to mark up a passage have to leave and find the chapter again.

Changing the font size or switching to dark mode also does not rebuild the lesson, overview or extras page, so the page does not follow those settings.

I want a "划线" action in the top bar, next to the font controls. It should appear only when the chapter's content has loaded and is available, and only when a destination has been wired in. Pages should follow the current font size and theme. A section with no title should still show a sensible label.

Today the top bar's actions slot calls `chapterBookTopBarActions(fontSize, state)`, and there is nothing else there. `ReaderBody` takes `chapterId` and `hasAccess` and passes both to `BookHtmlRenderer.metaPage`, `sectionPage` and `extrasPage`. Each page's HTML is wrapped in `remember`. The lesson tab keys on section, chapterId, hasAccess, content and hasCourse, and the extras tab keys on chapterId, hasAccess and content. Neither the font size nor the dark flag reaches the renderer or appears in those keys. So when the user changes either one, the page is not rebuilt and the HTML does not reflect the new setting. That is the root of the second complaint.

For highlights, I add an optional callback to `ChapterBookReaderScreen` that defaults to null. A nullable default keeps every existing call site compiling and hides the entry wherever navigation has not been wired yet. I prefer that to a required parameter. Inside the actions slot, the font controls stay first and a `TextButton` labelled "划线" follows. It shows only when `state.available` is true and `state.content` is non-null, so the locked view and the loading state never offer it. Opening a highlight reader over content the user cannot see, or that has not arrived, makes no sense. The route behind the callback lives in the navigation code, which still needs a look.

For rendering, `ReaderBody` stops taking `chapterId` and `hasAccess` and takes `fontSizeSp` and `isDark` instead. Both values go into the renderer calls and into every `remember` key. The course flag is passed as `showPaidVideos`, and the extras list as `extras`. The renderer's signatures are probably changing alongside this, so these calls have to match them exactly. The extras page still leaves the section out of its keys, so switching pills while on the 课外 tab does not rebuild it. The out-of-range fallback to the meta page and the treatment of any negative section as the overview both stay as they are. One cost of rebuilding on font or theme change is that the web view probably reloads and may lose its scroll position. I accept that for now.

Several helpers in this file have unclear lowercase names and are used as composables: `chapterBookScreenContent`, `chapterBookTopBarActions`, `lockedViewButtonLabel`, `sectionPillsHeader`, `bottomActionBarOutlinedLabel` and `chapterBookPracticeLabel`. I replace the short label wrappers with inline `Text("解锁教材")` and `Text("去答题")`. The others become PascalCase composables: `ReaderContent`, `FontSizeControls`, `SectionPillsItemContent` and `CompletionMark`. This matches the cleanup in the study plan entry, which turns a class implementing a composable function type into a plain `LazyItemScope` extension. I still need to check that `ReaderContent` accepts `inner`, `s` and `model` and passes the new arguments through to `ReaderBody`.

`Pill` becomes internal so other screens in the module can reuse the same chip style. The section title now goes through `orEmpty()` before `ifBlank`. The DTO's title is probably nullable now, and a null title should fall back to the type label just as a blank one does: 讲义, 视频 or 真题, with 草稿 for any unknown type.

Tests should cover four things. First, "划线" is absent when no callback is given, when the content is unavailable, and when the content is null, and present when all three conditions hold. Second, changing `fontSizeSp` or `isDark` produces new HTML on both tabs, while changing the section on the extras tab does not. Third, a null or blank title gets the type label, and a title longer than 12 characters is cut to 12 with "…" appended. Fourth, an out-of-range section index still falls back to the meta page.